Logging of handled exceptions is scattered across several entry points: AppLogger.logException, ExceptionLogger.logException and Logger.logException/log. Callers should go through one consistent logger API so handled failures are reported the same way everywhere and the logging surface is easier to maintain.

In PermissionSystemDialog, onCreate requests the permissions right away. When the static factories were not used and the permissions are missing, it only logs an IllegalStateException through AppLogger.logException. Other classes use ExceptionLogger.logException or Logger.logException and Logger.log for the same purpose. I want every call site on AppLogger's error method, e, which takes the same throwable and message pair. The call shape stays the same, so each site is a rename. The behaviour is unchanged: PermissionSystemDialog still only logs and requests nothing.

The call sites I don't see also need a sweep. Any leftover ExceptionLogger or Logger imports must become AppLogger, and plain Logger.log calls map to AppLogger.d. I'll also drop the stray blank line after the imports. A test could check that a dialog created without arguments does not crash and reports an error through AppLogger.